The scope filter in ActiveScopeFilter is hard to read and review. In filterInactiveScopes, the parameters and locals have meaningless names such as collection, map, str, str2, strSubstring and zZ, so the logic is opaque. That logic takes each scope, finds its playlist (the text before '#'), looks up the active scope for that playlist, and keeps the scope only if it is not active. I want the names to say what each value is, with behaviour left exactly as it is, so the rule can be checked at a glance.

The method walks presentScopes and casts each element to a String. It cuts the text before the first '#' to get the playlist id, or uses the whole scope when there is no '#'. It then looks that id up in the map. With no entry, a scope counts as active only if it equals its playlist id. With an entry, it counts as active only if it equals that value. Inactive scopes are added to a new ArrayList in input order. The names hide all of this: str2 is really the active scope and zZ is really "is active", so a reader has to rebuild the meaning from the control flow.

My plan is a pure rename. The parameters become presentScopes and activeScopeByPlaylist, which match the strings already passed to checkNotNullParameter. The locals become element, scope, playlistId, activeScope, isActive and inactiveScopes. I am not restructuring into streams or a helper, because the point is to make the logic readable without any chance of changing it. The null-check messages, the indexOf call with '#', 0 and false, the substring null check and the order of the add call all stay as they are. The existing comment's example of {"p1":"p1#2"} still holds. The same kind of rename is going through ChannelScopeIndex, SeriesItem and VodMovie, so this fits that sweep. Java callers pass arguments by position, so renaming the parameters should not break callers. Any reflective use of the names still needs a look.

A test should pin down the comment's example. Given {"p1":"p1#2"} and the input "p1#1", "p1#2", "p2", "p2#x", the result should be exactly "p1#1" then "p2#x", in that order. It should also check that a bare "p1" is dropped when it has no map entry and kept when one exists.